The workout screen's category code still uses the old `WorkoutCategoryItem` type and the `item_category` layout. The model and view have moved to `WorkoutCategoriesItem` and a workout-specific category layout, so the workout feature no longer compiles consistently. It needs to be brought back in line.

`CategoryBinder` takes a `List<WorkoutCategoryItem>` and pulls its views from the synthetic import for `item_category`. `WorkoutModel` already holds `categories` as `WorkoutCategoriesItem`. The adapter, presenter and view interface around the binder are moving to `WorkoutCategoriesItem` too. `WorkoutAdapter` now inflates `item_workout_category` for the CATEGORY type. If the binder keeps the old type and the old synthetic import, it no longer matches what the adapter passes in or what it inflates. The `mDataList` type and the synthetic import therefore have to follow.

I am only renaming here, not changing behaviour. The view IDs the binder reads through the synthetic import must still exist in `item_workout_category`, and that needs a look. `BannerAdapter` and the nested `WorkoutAdapter` usage stay untouched. A check worth pinning: a category row inflates and binds its nested list from `WorkoutCategoriesItem` data, and the pin row still shows first.